The recompose invoker for the styled button still depends on the project's own no-argument action type, and it calls change-flag and render helpers under names that are being replaced. The button's click callback now has to be typed as the standard Kotlin zero-argument function. The invoker also has to call the current flag-update helper and the current button render entry point. Otherwise it no longer lines up with the renamed and retyped button API, and a later repeat of the same render call cannot be made.

ComposeLambdaInvoker keeps every argument to the button render call so that invoke can replay it. The first stored field, backgroundColor, is typed as NoArgAction, and the constructor parameter is typed the same way. In invoke, the code sets bit 0 on isHighlighted, passes that value through ComposeFlags.updateChanged, and then calls StyledButton.render with the stored fields and the casted ComposerContext. The render target now takes the standard Kotlin Function0 in that first position, and the helpers are being renamed. This class therefore has to follow along. If it does not, the invoker stops matching the API it replays.

I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I call ChangeFlags.update on the same value, isHighlighted with bit 0 set, and I pass every other argument in the same order. A wrapper or adapter from NoArgAction to Function0 is another option, but it only adds indirection when the callers can pass a Function0 directly. Whoever creates this invoker probably passes a NoArgAction today, so those call sites still need a look and an update. I also have to confirm that Buttons.render takes the same parameter order and that ChangeFlags.update keeps the old flag behaviour. A test should check two things: that invoke sends bit 0 set on the stored flags to Buttons.render, and that every stored argument, including the Function0 callback, reaches the render call unchanged.